Adding a product with chosen specs from the spec dialog misbehaves in two ways. On devices whose locale uses a comma as the decimal separator, the two-decimal price is formatted as something like "0,30" instead of "0.30", so the stored price is wrong or cannot be read back. Separately, the check that decides whether a cart entry already has the same spec selection can report a match when the categories or selected options differ. The same selection should merge, and different selections should stay separate entries.

When the dialog confirms, it sums the base price and the option prices into show_price. It then rounds that sum to two decimals by formatting it with a DecimalFormat built on the pattern "#0.00". That formatter takes its symbols from the default locale, so under locales such as German or French the output uses a comma. The comment says the price is stored as the rounded string value, and the string probably gets parsed back as a number further on, which breaks with a comma. I'm pinning the symbols to Locale.US so the decimal separator is always a period whatever the device setting. I'm keeping the string-based rounding itself, because that is the existing approach and the change only needs to make its output predictable.

verifyGoods walks the entry's categories by index against goodsBs. It only looks at option ids when the category ids match, so a category with a different id at the same position is skipped silently and can still end in true. It never compares the number of categories. The inner loop runs over the entry's option list only. A shorter list on the entry side therefore passes as a prefix match, and a longer one can index past the end of the goodsBs list. The category ids are also compared with ==, which goes wrong if they are boxed values. My fix returns false up front when the category counts differ. After that, each position has to match on both the category id and the full option-id list, and I compare both with Objects.equals. List equality covers length and element order together. I'm updating the doc comment to match.

A test should format a sum like 0.1 + 0.2 under a comma locale and expect "0.30". For verifyGoods it should cover a category id mismatch, different category counts, option lists of different lengths, and an identical selection, which should still return true.